The spy upgrade class returns bare numbers such as 124, 123, 125, 127, 119, 121 and 133 as sprite-info indices. Nobody can tell what they refer to, and they silently break if the sprite table is reordered. Each getter should instead refer to a named sprite-info entry, so the mapping is readable and stays correct as the sprite data changes.

Right now gameUpgradeSpy hardcodes integer indices in each getter. Launch is 124, roll 123, fly and dive are both 125, caught 127, big 119, action button 121 and description 133. Nothing in this class says which sprite-info entry each number means, and the values only hold while the sprite table keeps exactly this order. I want each getter to return a named constant instead, such as COSTUME_SPY_LAUNCH_SPRITE_INFO or BIG_SPY_BOY_SPRITE_INFO. These are probably defined in a shared place that gameUpgrade or its interfaces expose, so this class resolves them without qualification. Dive keeps using the fly sprite, so both getters return COSTUME_SPY_FLY_SPRITE_INFO. That sharing is deliberate.

The constants have to be declared elsewhere with values that match today's numbers exactly, so that no index shifts. The other upgrade classes probably get the same treatment for consistency. A test should check that each getter still returns the same integer as before, 124 for launch, 125 for both fly and dive, and so on. That would catch any constant whose value drifted.